In Crop_Activity's onActivityResult, the result codes are compared against bare numbers: -1 for success, and 0 to close the screen. One comment explains the -1, but the other checks do not, and the 0 is unexplained. Readers have to know Android's result-code values. The checks should say what they mean, and the behaviour must stay exactly the same.

Today onActivityResult handles three request codes, 1, 10011 and 10012, and for each of them it tests resultCode against -1. Only the first test has a comment saying that -1 is Activity.RESULT_OK. The final else-if tests resultCode == 0 and calls finish(); that 0 is Activity.RESULT_CANCELED, which nothing states. The fix is to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly. This makes the now-redundant comment unnecessary, so I will drop it. I will keep the existing comment that explains how 10011 and 10012 differ.

I am leaving the request codes 1, 10011 and 10012 as literals. They are this app's own values, and pulling them into named constants would touch whatever code starts those requests, which is a separate job. The constants hold the same values, so the branches fire exactly as before. The file still needs a check that android.app.Activity is imported. A quick test should confirm that an OK result still loads the Uri and that a cancelled result still finishes the activity.